The answer-sheet (datika) screens store their items in a raw ArrayList and call DatikaItem setters with inconsistent, all-lowercase names such as setIdsinglepro and setSelected. The item accessors are being renamed to a consistent camel-case style. Every screen needs to use the new names so the code stays readable and still compiles.

In this activity, `items` is a raw ArrayList, even though it only ever holds DatikaItem objects. The XML parsing loop fills each DatikaItem through `setSelected`, `setIdsinglepro`, `setIdmultipro` and `setIdessaypro`. The model's setters are moving to `setMarkFlag`, `setIdSinglePro`, `setIdMultiPro` and `setIdEssayPro`, so every caller has to switch to the new names or the build breaks. The "selected" tag now goes into a field called mark flag. The XML tag strings themselves stay as they are, because they match what the server sends.

I'm also typing `items` as `ArrayList<DatikaItem>`. That makes the element type explicit and lets the compiler check what goes into the list. I'm leaving `datikaList` and `itemList` raw for now, because I haven't checked what they hold. The same edits apply to the other datika activities, and the collection screens get a matching rename for their own item setters. I should search for any remaining old getter calls, such as `getIdmultipro`, in code elsewhere. A test should confirm that parsing still fills the same fields: seq, the mark flag and the three problem ids.